The machine info test is flaky when it opens the info dialog a second time. After coming back from a machine, the simulated finger press on the lobby's prize card often does not open the machine info dialog in time, so the wait for that dialog fails. The test should open the dialog reliably on every attempt.

Right now `openWith` looks up the lobby fragment again each time, because the lobby's view is rebuilt on coming back. It waits for the "prize1" card in that fresh view and then uses `Finger.press` on the card's `actionItem.iconOne`. On the first call this works. On later calls, after returning from `RegularMachineFragment`, the press lands before the new lobby has settled. The click is lost and `idleUntil` on `R.id.machineInfoDialog` runs out its 20_000 ms.

I'll find the card once, right after the initial wait in the test body, and have `openWith` call `performClick()` on its icon directly. That skips touch dispatch and layout timing entirely. The catch is that this card belongs to the first lobby view, which may be detached on later calls. `performClick` still runs its click listener, and that listener probably navigates through the nav controller, so the dialog should still open, but I still need to check that the listener does not rely on the view being attached. I'll also leave a comment saying why a direct click is used here. What the test must pin down stays the same: each call reaches `machineInfoDialog` and ends with exactly one `MachineInfoDialog` whose binding is set.